The metric definition objects for the IBM HMC integration all build their metrics with the same constructor, but each one spells its named arguments differently. The virtual Ethernet adapter definition has its own names for the response path, the key position, the merge flag and the calculated-metric settings, and other adapter definitions use still other names. Reading across files, or adding a new one, means working out which name means what. Every definition should use one consistent set of argument names, with no change to what any metric reads, keys on or calculates.

Right now VirtualEthernetAdapterDefinition builds its metric list by calling IBMHMCMetricDefinition with named arguments. Raw metrics pass propertyPath, a single-element list such as "vlanId", "sentBytes" or "droppedPackets". The physical_location key also passes propertyIndex = 0 and usePropertyNameAsId = true. The four aggregate metrics (physical_throughput, physical_traffic, throughput, traffic) pass calcType = CalculatedType.SUM, and calcStats names the sent and received metrics they add together. The metric id and label come first, as positional arguments.

The trouble is that the sibling definitions express the same ideas with different words. The SR-IOV logical port definition uses name, displayLabel and path. The shared adapter definition uses properties, isIdentifying, calculatedType and prerequisiteMetricIds. The network adapter definition uses key, displayName and keyOrder, and even its doc comment explains ordering in terms of keyOrder. Four vocabularies for one constructor makes it hard to see that propertyIndex, keyOrder and the shared adapter's propertyIndex all mean the position in the instance name, or that usePropertyNameAsId and isIdentifying both mean "merge instances on this value". I still need to check how each old spelling resolves against the constructor today, but either way the call sites should agree with each other and with one declared parameter set.

I'm settling on the names that describe what each value does. viosMetricResponsePath says the list is a path into the VIOS metric response. nameIndex says where the value sits in the composed name. isMergeKey says instances sharing the value get merged. calculatedMetricType and fromMetrics describe a metric derived from others. type and typeLabel cover the first two arguments, though this file passes those positionally and needs no change there. I could have kept one of the existing spellings, such as propertyPath, but "property" already has a meaning here through asProperty(), so reusing it would blur the two. A single descriptive set also lets the network adapter comment say "nameIndex" and mean exactly that argument.

The values themselves must not move. physical_location keeps index 0 and stays the merge key. It is still marked asKey, which sits alongside the vlan_id and vswitch_id keys with their external-identifier flags. Every path keeps its exact string, and camel-case entries like "isPortVLANID" are easy to mistype while retyping. The sources in each fromMetrics list still have to match metric ids in this same list, because a mismatch would probably leave a SUM quietly empty rather than fail loudly. The builder calls (asCounter, withUnits, withTags("KPI") and so on) stay as they are.

Beyond this file, the SR-IOV, shared adapter and network adapter definitions get the same treatment, as do the other definition objects. The constructor declaration has to carry the new names. After that, a search for propertyPath, calcStats, prerequisiteMetricIds, keyOrder, isIdentifying and the rest should find nothing left. Comments that mention the old names, like the network adapter's keyOrder note, need the new wording too.

A test should check that the definitions are unchanged in substance. For this adapter that means physical_location has nameIndex 0 and is the merge key, vlan_id and vswitch_id are keys with the paths "vlanId" and "vswitchId", and each of the four SUM metrics lists exactly its sent and received sources. A broader test that walks every definition and checks each fromMetrics entry against a metric id in the same list would catch typos in any file.